When the floor plan upload screen is recreated mid-upload, for example after rotating the device, it starts a second upload of the same file under a new property id. The screen should instead keep the upload already in progress and its id, so the file is not uploaded twice and the result is not lost.

Right now, every time the activity goes through its creation path it reads the path extra. If the path is not blank, it builds a fresh id of the form "<userName>_<random UUID>" and calls uploadProperty on the view model. The view model probably outlives the recreated activity, so its upload coroutine keeps running. The new activity then generates a different UUID and launches a duplicate upload. It also holds a propertyId that no longer matches the upload whose uploadResult it is watching.

I want the view model to remember the id it was given. uploadProperty will store it, and it stays "" until then. The activity first adopts that id and only starts an upload when the id is still empty and the path is not blank. I prefer this to saving the id in instance state because the view model already owns the upload and survives the same recreations.

A blank path still leaves propertyId as "". A test should rotate mid-upload and check that uploadProperty runs once and the id stays the same.